AppConsole duplicates fixture code that already exists in SystemScreensTest. It has its own copy of the ResolveInfo setup for a launcher app and its own MediaCodec registration. Both copies have to be kept in step by hand. AppConsole should reuse the test's fixtures so the two cannot drift apart.

SystemScreensTest already has package-private static helpers. app(pkg, label) builds a ResolveInfo with an ActivityInfo, and codec(name, mime, encoder) registers an audio codec through ShadowMediaCodecList. AppConsole re-implements both inline. It builds a "Notes" ResolveInfo by hand and has a private codec(name, encoder) that hardcodes "audio/mp4a-latm". AppConsole lives in a different package from com.gardadex.systeminfo.system, so it cannot see those helpers. That visibility gap is probably why the copies exist.

I'll make app and codec public in SystemScreensTest, not move them into a new shared utility class. That keeps them where the tests already use them and touches the least code. AppConsole then calls SystemScreensTest.codec with the MIME type passed explicitly and SystemScreensTest.app("org.example.notes", "Notes"). Its private codec goes away, along with the imports it no longer needs: ActivityInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. I still need to check that app() sets the same activity name and label as the inline version did. The console output should stay the same.